The adapters still carry placeholder parameter and variable names. There are bare `i` for positions and view types, `view` and `viewGroup` in a BaseAdapter, a `clickListener1` constructor argument, and a listener method taking a vague `string`. They compile and work, but readers have to guess what each value means, and they do not match the names Android's own adapter APIs use. Give these parameters descriptive, conventional names across the adapters so the code reads clearly. The app's behaviour must not change.

In this grid adapter, the listener interface declares `onContributionClicked(String string)`. The constructor takes `clickListener1` only so it can assign to the field without shadowing it. `onCreateViewHolder`, `onBindViewHolder` and `getItemId` all take an opaque `int i`, and `getItemId` also casts `(long) i` explicitly. None of this is wrong, but the names hide what the values are. In `onCreateViewHolder` the int is the view type, not a position, and the bare `i` makes those two easy to confuse.

I will rename to the framework's names: `viewType`, `position`, and `contributionType` for the listener argument, since the click hands back a contribution type. For the constructor I will use `clickListener` with `this.clickListener =`, which is the usual Java idiom. I prefer that to keeping a suffixed name or adding an `m` prefix, which would mean touching every use of the field. The `(long)` cast is redundant because an int widens to long implicitly, so I will drop it. Implementers of the interface are unaffected, because parameter names in Java are not part of the signature.

The same cleanup applies to the sibling adapters. `GeneralSettingAdapter` will use `position`, `convertView` and `parent`. `MyFollowedCategoryListAdapter` will use `viewType` and `position`. The list adapters will rename `photoView` to `rowView` and the vague span variables, and replace the literal `2` with `VIEW_TYPE_ITEM`; I still need to confirm that constant equals 2 in `LoadMoreBaseAdapter`. This is a pure rename, so existing UI tests should pass unchanged. A quick check that clicks still report the right contribution type and that item ids equal positions is enough.